The shared click dispatcher reaches the erase screen's back-dialog exit and the text sticker screen's exit confirmation through static forwarding helpers. These wrappers only pass the activity along and obscure the real handlers. The dispatcher should call the activity's own methods directly, so click paths are easier to follow and maintain.

Today the listener switches on an index. Case 1 casts the activity and calls the static EraseActivity.exitFromBackDialog(activity, dialog, view). The default case calls TextStickerCreateActivity.invokeConfirmExit(activity, dialog, view). Each helper just hands the call to an instance method. In TextStickerCreateActivity that target is confirmExit, which is private today, and that is probably why the static bridge exists. I'll widen confirmExit to package-private and call ((TextStickerCreateActivity) activity).confirmExit(dialog, view) directly. For the erase screen I'll call exitAfterBackDialog on the cast instance, and I need to check that it exists with package visibility in EraseActivity.

The dispatch itself must not change. Case 1 still means EraseActivity. Any index outside 0 to 3 still falls to the text sticker exit, so the casts stay exactly as they are. The same cleanup runs through the sibling listeners, so the old static bridges can be removed once no caller is left. A test should check that case 1 dismisses the dialog and exits the erase screen. It should also check that an out-of-range index dismisses the dialog and bumps UtilsConfig.ads_click as confirmExit did before.